The settings list-item bindings, starting with the one for list_item_settings, do not behave like standard Android view bindings. They implement a custom Cleanable interface, take layout and view ids from a separate SettingsResourceIds holder, and look up child views through a Logger2 helper. Code that expects an androidx ViewBinding cannot accept these classes, and the id source may drift from the module's real resources. Each settings item binding should be a standard view binding, resolving ids from the module's R class. Behaviour should stay the same: the same inflation and the same missing-view reporting.

Right now ListItemSettingsBinding implements Cleanable. It inflates SettingsResourceIds.layout.list_item_settings, always unattached, and adds the root to the parent only when attachToParent is set. In bind it walks a labelled missingId block. Before each lookup it assigns id, then calls Logger2.findChildViewById(id, view) for icon and then title. A null result breaks out, so id names the first missing child. That flow is fine. The trouble is the dependencies: a private interface, a side table of ids, and a lookup helper whose argument order runs opposite to the androidx one.

I plan to implement androidx.viewbinding.ViewBinding, read ids from org.cyridex.aiart.presentation.features.settings.R, and call ViewBindings.findChildViewById(view, id), with the arguments swapped. I could instead keep SettingsResourceIds and only change the interface. That would still leave a second source of ids that has to agree with R, so I am dropping it. ViewBinding requires getRoot, and the class probably already exposes it through its rootView field, but I still need to check that the existing method matches the interface's signature.

The sibling bindings need the same treatment: the lang, list and switcher item bindings. The switcher one imports Logger2 from a different package, viewutil rather than views. Any caller typed against Cleanable also needs a look. Tests should cover three things: bind returns non-null icon and title when both exist, and the exception message names the first missing id in check order; inflate with attachToParent true adds the root to the parent.